The video list adapter works, but its local names hide what the code does. The sort comparators call their two entries `sone` and `status`. The rename flow passes a display name around as `ppath`, which reads like a path. The MediaStore values are held in `test_values`. Anyone changing sorting or renaming has to re-derive what each name means, and a file-name fragment is easy to mix up with a full path. I want these names to say what they hold. Runtime behaviour must not change at all: sort order, computed rename target, toasts and MediaStore updates stay exactly as they are.

Today the adapter sorts `videoAlbumsSorted` by filename, date, duration or size, depending on `sortby`. Each sort uses an anonymous `Comparator` whose `compare` method takes parameters named `sone` and `status`. Those names say nothing about order or role, and "status" suggests a state flag rather than a second entry. The rename dialog reads the entry's `displayName` into a local `ppath` and hands it to `renameImageFile` as its first argument. That method swaps the display name out of the full `path` to build the new file. Having both `ppath` and `path` in the same signature invites someone to pass the wrong one, because the first is only a file-name fragment and not a path. The `ContentValues` used to update MediaStore is called `test_values`, which reads like leftover scaffolding even though it is the real update.

The cause is purely naming. Nothing here misbehaves because of these names, but they make the code misleading to read. So the fix is renaming only. In the comparators I'll use `first` and `second`. That keeps the left/right meaning of `compare` visible, so the ascending order each comparator produces is obvious without tracing the call. The fragment becomes `displayName`, matching the `PhotoEntry` field it comes from. The values object becomes `values`.

One alternative the code itself suggests is to restructure things while I'm here. The four near-identical comparators could be pulled into shared helpers, and the two copies of the rename-and-update block could be merged, one for API 23 and above and one for lower APIs. I'm not doing that in this change. Merging those blocks touches the permission branching and the order of the `renameTo` and `resolver.update` calls, and any slip there changes behaviour. A naming pass should be reviewable as "no semantic change". Any behavioural concerns the existing comments describe are a separate matter and are not part of this work.

The renames have to be complete inside each scope. `ppath` appears in the dialog handler and in `renameImageFile`'s signature. Within that method it is used in both the API 23+ branch and the lower-API branch, each time in `path.replace(...)`. If I miss one, it won't compile, which is useful protection. `test_values` also appears twice, once per branch, each with two `put` calls and a `resolver.update`. I'll keep the MediaStore column keys, the `_ID` selection and the `imageId` argument exactly as they are. Callers of `renameImageFile` outside this file pass arguments by position, so renaming a parameter doesn't break them. Still, it's probably worth a quick look for any other callers.

For consistency I'm doing the same cleanup in the sibling favourites adapter. There, `renameImageFile`'s `displaname` becomes `displayName`, the `fdelete` and `pathname` locals become `source` and `extension`, and its `test_values` becomes `values`. I'm also giving its constructor parameter `imageLoader1` the plain name `imageLoader`. In `MainActivity`, the search plate view currently stored as `premium_v` becomes `searchPlate`. That way the display name and the MediaStore values have the same name in both adapters. The comments that mention the old names need updating to match.

A test should pin down that nothing observable moves. Each `sortby` value should produce the same ordering as before on a fixed list of entries. `renameImageFile` should compute the same target path, for example `/sdcard/Movies/clip.mp4` with display name `clip.mp4`, renamed to either "trip" or "trip.mp4", should give `/sdcard/Movies/trip.mp4`. It should write the same `DATA` and `DISPLAY_NAME` values to MediaStore on both API branches.